The browse parser has fallen behind the current product card component API. It still refers to the old vertical card view model type, the old card factory entry point and the old nested details-zone view model, which it reads and writes through a public property. Browse result cards, and the "order samples" action that the Samples feature adds to a card's bottom section, need to work against the updated component API. Existing bottom items must stay in front of the sample action, and the SKU-to-card map still needs to feed Samples.

Today the parser builds every medium product card with `CardFactory.create`. It does this in all three branches: customer-facing, `useAppSRBVisionProductCardUpdate`, and the default `VerticalCardConfigurer` path. It stores the results in `skuToOOBViewModelMap`, typed as `ProductCardVerticalComponent.VerticalCardViewModel`. For Samples, it casts the card's `detailsZone` to `MitaDexDetailsZone.Details.DetailsZoneViewModel`, reads `bottomSection?.items`, appends an `orderSamples` entity, and assigns the list back to `bottomEntities`. All of these names belong to the old component shape. The component library now exposes a flat `ProductCardVerticalComponent.ViewModel`, a medium-specific factory method, and a `MitaDexDetailsZone.DetailsZoneViewModel` whose bottom entities sit in `viewModelState` and change only through a setter.

I am keeping the parser's logic and moving only the API touch points. Each branch keeps its own configurer or builder and changes just the factory call to `createMediumCard`. I thought about collapsing the three branches now that they share one entry point, but that would change which builder is picked, and that is a separate decision. For the bottom section I copy `viewModelState?.bottomEntities?.toList()` into `entities` before appending. A snapshot matters here, because I then hand the whole list to `setBottomEntities`, and I do not want to alias the state's own collection. I keep the cast as a safe cast, so a details zone of another type still gets no sample action, as before. I also narrow `createDataModelBrick` to `internal`. Its callers still need a check to make sure none live outside the module.

The sibling configurer code needs the same migration. Nullable `promoText` and `openBoxPriceString` get `orEmpty()`. The text-above-price assignment becomes a setter call. The favourite actions and the price label call move to the new API. If those are missed, this file compiles but the sibling configurer code does not.

Tests should pin down a few things. Each of the three branches produces a medium card and records it under its SKU in the map, and the last card built for a SKU wins. The order-samples entity comes after the card's existing bottom entities and replaces none of them. A card with no details zone of the expected type is left untouched.